The watch views still implement a clock callback interface from an unclear `of` package, with vague method names (onValueChanged, onStart, onStop, onValuesChanged). Those names no longer match the callbacks the clock actually fires. The watch views need to compile against the clock's real callback contract, with names that say what each tick event means.

LiteWatchView implements TimeSyncToolCallback, imported from `of`, and has four empty overrides: onValueChanged(int), onStart(), onStop() and onValuesChanged with four ints. The clock view that drives these callbacks is TimeZClockView. It now imports TimeSyncToolCallback from `clock` and calls updateWatchHands(hour, minute, second, millis) on every tick, playChimeIfNeeded() when a new minute starts, updateHourLabel(hour) at the start of an hour, and syncTime() when the day changes. The view no longer implements the interface it is wired to, so it won't compile. I'll switch the import to `clock` and rename the overrides.

To map each method, I match signatures against the `clock` interface. The single-int method becomes updateHourLabel, and the four-int method becomes updateWatchHands. The two no-arg methods become playChimeIfNeeded and syncTime. Because the no-arg pair has matching signatures, I assume onStart maps to playChimeIfNeeded and onStop to syncTime, the same mapping ComplexWatchView gets. The bodies stay empty, so behaviour does not change. A compile check is the real test: both watch views must satisfy the interface, with no stale `of` imports left behind. Any other implementer of TimeSyncToolCallback probably needs the same update.